When the purchase screen opens on the purchase list, for example from a notification that passes DEFAULT_PURCHASE as PURCHASE_LIST, no analytics screen name is recorded. The edit view should be reported under its own purchase_edit name, just as the add view is, so usage of that view shows up in analytics.

In PurchaseActivity, the screen-tracking branch checks screenName against "ADD_NEW_PURCHASE" twice. The first branch reports purchase_add, and the else-if repeats the same condition. Because of that duplicated comparison, the purchase_edit call can never run, and a PURCHASE_LIST launch sends no setCurrentScreen at all. The fix is to make the second comparison test "PURCHASE_LIST". That matches the DEFAULT_PURCHASE value the notification path already uses, and it keeps the case-insensitive matching the first branch uses. Any other screen name still logs nothing, as it does today.

In the existing test, the activity is already launched with the PURCHASE_LIST intent and left to idle. There I want to assert that the logs Robolectric captures under the FirebaseAnalytics tag contain the purchase_edit string. This probably relies on the analytics library writing setCurrentScreen details to that log tag, which I should confirm under Robolectric. Asserting on the resolved string, not on a hard-coded value, keeps the check independent of the actual wording.